The account tests for the blog app cover adding, switching and deleting accounts, but two user-facing behaviours have no coverage. One is the main screen's menu entry for changing accounts, which should bring the user back to the account settings screen. The other is the account limit: once the maximum number of accounts is configured, starting another setup should show the "too many users" error message and open nothing. Both should be covered by tests so that regressions in either show up.

The existing account flow test builds the accounts preference screen, sets up an account, checks the main activity's title, tab count and current user, then deletes an account after confirming the dialog. It never opens the main activity's options menu. It also never tries to go past the account limit. I want one check added inside that flow and one new test.

For the menu, the main activity is already at hand in the test. I can use Robolectric's activity shadow to click the item at Menu.FIRST + 2. Then I assert that the next started activity's component is JugemPreferenceActivity. That id is my reading of the menu setup, and I still need to confirm it against how the activity builds its menu. Casting to Activity lets shadowOf pick the activity shadow. That cast probably matters because the main activity is a tab activity. This needs imports for shadowOf, Activity and Menu.

For the limit, I create five accounts through the Screens.account helper with distinct ids. Then I build a fresh JugemPreferenceActivity, look up the "jugem_user_setup" preference and pass it to onPreferenceClick directly. I call it directly rather than simulating a tap because that is the handler that matters. The test should pin down two things. The dialog message must equal the app's own message_too_many_users_error string, which I read from resources rather than hard-coding it. No activity may be started. That proves the refusal both shows the error and blocks the setup screen.